In the penalty shootout, kicks are still handled like open play. A ball that goes over a line can bring a kickoff, corner, goal kick or throw-in. A ball the keeper holds, or that stops, is never settled as a result. Each kick should end as either scored or missed, and the tally should follow shortly after, with no set piece or kickoff.

Right now `updateStatus` returns early in the shootout (matchStage 99) only while `ballHolder` is null and `b.vx` is non-zero. In every other case it falls through to the open-play rules. That covers a caught ball, a stopped ball and even a ball moving only in y. Those rules then treat a ball past 520 or 336 as a goal with kickoff or as a restart. The shootout tally in BattleUpdate (phase 0) probably needs a single verdict per kick. So I want a small helper that decides the kick once: when the ball is out, held, or has both `vx` and `vy` at zero. The goal test is out with |y| < 36 and z < 24, in the same <<8 units. The helper stores the verdict in `shotScored` and sets `nextShotTime` to `frameCount + 30`.

`nextShotTime == Integer.MAX_VALUE` doubles as the "undecided" latch, so a later frame cannot overwrite the verdict. Until the kick is decided, the open-play pickup still runs, so the keeper can reach and stop the ball. After that, and whenever the ball is out, `updateStatus` returns early. This only works if the latch is reset at each turn and when the shootout starts, so BattleUpdate and Input need those resets. A test should cover several cases. A low shot between the posts counts as scored. A high, wide, caught or stopped ball counts as missed. No restart event is queued. The verdict is taken once per kick.